The reservation journey detail activity component no longer fits the rest of the dependency graph. The generated factories it feeds now expect `dagger.internal.Provider`, but this component still declares its provider fields and its user-component delegating providers as `dagger.Provider`. The payment method input still comes from a `PaymentMethodResource` obtained via `userComponent.paymentMethodResource()`, which the per-user graph probably no longer offers. The component should build again against the current graph, with the payment method information gateway supplied from the user repository instead. Until then, the reservation journey detail screen cannot be assembled.

Right now `ReservationJourneyDetailActivityComponentImpl` holds about thirty provider fields, from `journeyFlowNavigatorProvider` to `fragmentManagerProvider`, all typed as `dagger.Provider`. The small nested classes such as `EnvironmentProvider`, `ApiClientProvider`, `SchedulerProvider2Provider` and `UserRepositoryProvider` implement that same interface. Each one holds the `UserComponent` and calls the matching getter on every `get()`, wrapping the result in `Preconditions.checkNotNullFromComponent`. As the class comment says, nothing is cached. `PaymentMethodResourceProvider` follows the same pattern: it returns `userComponent.paymentMethodResource()` as a `PaymentMethodResource`.

Across the project, factories are moving to `dagger.internal.Provider`. `Psd2ApiFactory`, for example, now takes `Provider<Environment2>` and `Provider<ApiClient>` from `dagger.internal` instead of `di.Provider2`. Once the factories this component hands its fields to take that type, a `dagger.Provider` field no longer fits their constructors. So every field declaration and every `implements` clause in the component has to name `dagger.internal.Provider`.

I considered adapting at the call sites by wrapping the existing providers, but that would add indirection to every binding for no gain. Changing the declared type is mechanical and keeps the delegating classes exactly as they are. Their `get()` bodies, except one, stay untouched. So do their null behaviour and the fact that each call reaches back into the user component.

The payment part is less mechanical. The `PaymentMethodResource` type and the `paymentMethodResource()` accessor are probably gone from the per-user graph. The comment on `PaymentMethodResourceProvider` says its value feeds the payment method information gateway. I plan to have that class implement `dagger.internal.Provider<UserRepository>` and return `userComponent.getUserRepository()`. The field `paymentMethodResourceProvider` changes type to match, and the `paymentresource.PaymentMethodResource` import goes away. I keep the class and field names to limit churn in the initialisation code. The name now describes a role rather than the type, which is worth revisiting later.

There is an overlap to watch. `UserRepositoryProvider` already delegates to the same `getUserRepository()`, and `userRepositoryProvider` is a separate field. After this change, two independent providers yield the same dependency, each asking the user component on every `get()`. That matches the uncached style used everywhere else in the class, so I accept it rather than merging them now.

What still needs a look:
- The initialisation code, to confirm the gateway's factory actually accepts a `UserRepository` provider in that position.
- The remaining nested providers past `StringProviderProvider`, which need the same interface change.
- The `PaymentMethodInformationGateway` construction, which should probably be checked against its new signature.

A test should pin down these points:
- `PaymentMethodResourceProvider.get()` returns whatever `getUserRepository()` yields on a stubbed `UserComponent`.
- It calls the component again on each `get()` rather than caching.
- A null from the component surfaces as a `NullPointerException` at `get()` time, not when the provider is constructed.
- Building the component from a stubbed user component and requesting the ViewModel factory succeeds, which proves the provider types line up end to end.